When a user taps a push notification while the app is not running, nothing opens. The home screen should start, and it should then open the page the message points to and mark that message as read. This should behave the same as tapping a push while the app is already running.

In LearnerApplication's push click handling, if SplashActivity.instance is null the code builds an Intent for IndexActivity, puts the message's "data" extra on it and calls startActivity from the application. An application context has no task of its own, so starting an activity from it without FLAG_ACTIVITY_NEW_TASK probably fails at runtime. That would explain why a cold-start tap goes nowhere. The fix is to set FLAG_ACTIVITY_NEW_TASK on that intent. The other branch, used when the splash instance exists, still needs a look to see whether it has the same problem.

The test should model the cold case. It destroys the home activity, sets SplashActivity.instance to null, and dispatches a UMessage click through PushAgent. It then asserts that the next started activity is IndexActivity and builds that activity from the intent. After idling the looper and the server, it checks that the home opens the guide page with the expected title and that the message's isRead becomes 1.